When a tutor at another school finishes roll call for his class, that record can show up in the class roll call record list at 青山國小 if both schools have a class with the same name, such as 一年甲班. Each school should only ever see its own classes' finished roll calls.

The existing cross-school test signs in as teacher03 and checks that he sees none of this school's leaves or absentees. It never checks the reverse direction: whether something he does leaks into this school. Roll call completion is probably looked up by class name rather than by school plus class. So teacher03 finishing roll call for his own 一年甲班 would mark, or list, 青山國小's 一年甲班 as done under his name. I plan to scope that lookup by school in the other files. The test has to be able to catch the leak first.

In the same test, teacher03 scrolls the recycler view, taps rollcallBtn, confirms 完成點名 and accepts the dialog. He then goes on to the existing leave checks. After that he logs out through the menu and we sign in as the regular 青山國小 teacher from AppDriver.TEACHER. The assertion needs both parts. 班級點名紀錄 must still render, so the check is not passing on an empty screen. No entry may start with 林志豪, which is probably teacher03's display name. The waitMillis before 登出 allows for the menu animation. The method now declares throws Exception so it can use that wait.